The factory that produces the OkHttpClient for the network layer is hard to read. Its three provider fields and the parameters of its constructor, create and provideApiConfig carry names such as httpClient, endpoints, jsonConverter, client, requestInterceptorImpl and baseUrl, none of which match their actual types (logging, authentication and user-agent interceptors). The class comment even says it builds an ApiConfig. A reader has to lean on a comment to trust the argument order. Please make the names and comments describe what each value really is, with no change in behaviour.

Right now ApiConfigFactory implements Factory<OkHttpClient> and holds three providers: Provider<HttpLoggingInterceptor> stored as httpClient, Provider<AuthenticationInterceptor> stored as endpoints, and Provider<UserAgentInterceptor> stored as jsonConverter. Each get() resolves the three and passes them to the static provideApiConfig. That method forwards its arguments, named client, requestInterceptorImpl and baseUrl, to NetworkModule.Providers.provideApiConfig and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is correct. The names are what mislead.

The trouble is that the names describe things these objects are not. A field called endpoints that holds an AuthenticationInterceptor, or a parameter called baseUrl that holds a UserAgentInterceptor, invites someone to pass the wrong thing or to "fix" an order that is already right. The comment in get() admits it: "field names do not reflect the types". That is a sign the names should change, not that the comment should go on carrying the burden. The class Javadoc also says each get() builds a fresh ApiConfig when it returns an OkHttpClient.

I'll rename everything after its type: loggingInterceptor, authenticationInterceptor, userAgentInterceptor. I'll use those names the same way in the fields, the constructor, create and provideApiConfig. Another option would be to reorder or retype the parameters to match the old names, but that would change the signatures and what gets passed where, and the types are the truth here. The class name ApiConfigFactory and the method name provideApiConfig stay as they are. They are public entry points that other code probably calls by name, and renaming them would spread beyond this file. I'll correct the Javadoc to say OkHttpClient and reword the comment in get() so it only states the order: HttpLoggingInterceptor, AuthenticationInterceptor, UserAgentInterceptor.

Only parameter and field names change, so the public signatures keep the same types and positions. Callers of create(...) and provideApiConfig(...) are unaffected, and Java doesn't bind arguments by name. The one thing I should check is whether anything reaches these fields by reflection. That seems unlikely for private final fields, but it's worth a quick search. No other file needs editing.

A test doesn't need much. It should build the factory with three stub providers and confirm that get() returns a non-null OkHttpClient. Ideally it should also confirm that each interceptor instance reaches NetworkModule.Providers.provideApiConfig in the same position as before, so the ordering stays pinned now that the comment is no longer the safeguard.